The apple world generator runs more than one dimension's generation in the same chunk. A Nether chunk also gets the surface and End generation, and an Overworld chunk also gets End generation. Each dimension should only receive its own generation, so features don't turn up in the wrong world.

The generate method switches on world.t.h, which is probably the dimension id (the name is unclear). It calls generateNether for -1, generateSurface for 0 and generateEnd for 1, each with the chunk coordinates times 16. None of the cases ends with a break, so Java falls through. An id of -1 runs all three generators, 0 runs surface and End, and only 1 behaves correctly. That explains the cross-dimension features.

The fix is to end each case with a break. The other option would be rewriting the switch as an if/else chain, but that changes the structure more than needed. No default case is needed, because other dimension ids should still do nothing. A test should check that a Nether chunk calls only generateNether, an Overworld chunk only generateSurface, an End chunk only generateEnd, and that an unknown id calls none of them.